When the fee collection task detail screen opens and its first unfinished task is a phone call, the automatic action runs before the house members have loaded. The call is then started with no household contacts available, and it is never retried. The automatic call should wait until the member list is available, and it should still run only once per screen load.

Right now `autoActionPending` is set in initData and cleared on the first detail update in `updateTaskDetailUi`. That first update then calls `handleLevelTask` on the first unfinished task with the auto flag, or does nothing if no task qualifies. The detail data and `houseMemberViewModel.userInHouse` load on their own, so the detail can arrive first. For a RING_UP task the call handling probably needs the house members, so the auto call either fails or has no one to dial. Since the flag is already cleared, nothing tries again.

I'll make the pending branch return early, without clearing the flag, when the first unfinished task's itemValue is RING_UP and `userInHouse.value` is still null. The `userInHouse` observer then calls `updateTaskDetailUi` again while the flag is still pending. I check for null rather than empty, so an empty member list still counts as loaded and consumes the flag instead of blocking forever. Tasks that are not calls behave exactly as before. A test should check three cases. If the detail arrives before the members, the call fires once, after the members arrive. If the members arrive first, it fires immediately. Later reloads never fire it again. I also need to update the comment on the flag.